Several tests build the same fake WebView request by hand: a full anonymous WebResourceRequest with six methods, and sometimes a WebResourceError too. Both "broken picture" tests in the web view test class repeat this, and the vote test repeats the link case even though the web view test class already has a link helper for it. The copies are long and hide what each test means, and they can drift apart in small ways. I want each test to say in one line that the user followed a link or that a picture on the page failed to load.

Today the web view test class has a private static `link(String url)` that returns an anonymous WebResourceRequest for a GET with `isForMainFrame` and `hasGesture` both true. The two tests about a broken picture, `aBrokenPictureKeepsThePageAndTheBackArrowAsksThePage` and `aBrokenPictureKeepsTheConfigPage`, do not use it, because they need the opposite: a sub-resource request that is not for the main frame and has no gesture. Each one writes out its own anonymous request plus an anonymous WebResourceError and passes them to the shadow's WebViewClient `onReceivedError`. In `VoteTest`, a third copy of the link request is written inline for `shouldOverrideUrlLoading`, because `link` is private and lives in another package.

The cause is that the one helper we have fixes both flags to true, so any test that needs a request it did not start has to copy the whole class. The two flags always move together in these tests: the user asks for a page (main frame, gesture) or the page loads a part of itself (neither). So I will write one private builder that takes the URL and a single boolean for "asked for by the user" and uses it for both flags. `link` becomes a call to it with true. I am not giving the builder separate arguments for each flag, since no test needs them to differ. Method, headers and the redirect flag stay as they are.

On top of that builder I will add a small helper that takes the Activity and a URL and reports a host-lookup failure for that URL as a non-user request. It reuses the class's existing `shadow(...)` and `web(...)` helpers to reach the client and the WebView. Both broken-picture tests then shrink to one call each. The first test already uses `WebViewClient.ERROR_HOST_LOOKUP`. The config test passes the bare literal -2, which is probably the same code, and the description text is identical in both. So the helper keeps the named constant and "net::ERR_NAME_NOT_RESOLVED", and neither test loses anything it checked.

For `VoteTest` I will make `link` public rather than copy it, and import it statically from `com.zalnonex.oemp.webview.WebViewTest`. That makes one test class depend on another. I accept that over a third copy, but a shared test utility class could be worth a look later if more suites need these fakes. The builder and the failure helper stay private, since nothing outside this class needs them yet.

No behaviour under test changes, so the assertions stay the same. The broken-picture tests still check that no dialog appears, the config page is not finishing, and the back arrow still asks the page. The vote test still checks that the last loaded URL is unchanged and that the outside address opens in a new activity. What the tests must still pin down is the difference the flags make: a failed sub-resource must not replace or close the page, and a user link to another host must leave the app. If the helper got the flags wrong, those assertions would fail, so running both suites is enough to check the refactor.